FunctionObserver no longer fits the FunctionAdapter contract. FunctionAdapter exposes the wrapped function through a getter method, not a property, so the class fails to build. It needs to match that contract again so observers wrapping the same function still compare equal.

FunctionObserver wraps a Function1 and implements both Observer and FunctionAdapter. Right now it overrides functionDelegate as a Kotlin property with a getter. FunctionAdapter probably declares getFunctionDelegate() as a method, possibly as a Java interface or because of a matching change elsewhere. If so, the property override doesn't satisfy it and the build breaks. I'll replace the property with an explicit override of getFunctionDelegate() that returns the wrapped function. The equals branches read the other object's delegate, so I'll make them call the method too instead of relying on property syntax. That keeps the class consistent with the interface, provided the interface declares it as a method.

Behaviour stays the same. Every kind branch still treats the other object as equal only if it is both an Observer and a FunctionAdapter whose delegate equals our function. Otherwise it returns false. Any other implementers of FunctionAdapter, and any code still reading functionDelegate as a property, still need a look. A test should check that two FunctionObservers around the same lambda are equal, and that different lambdas or plain Observers are not.